The car filter screen decides which font variant and which Myanmar name to show by comparing the stored typeface preference against the bare numbers 101 and 102. The same numbers are repeated throughout this screen and in the car ad detail, car ad insert and property ad insert screens. Nobody can tell at a glance which number means Zawgyi and which means the default Unicode setting, and a typo or a change to the stored values would quietly break font handling. These checks should use the shared, named typeface values, and nothing users see should change.

Today CarFilterActivity reads carConfigProvider.getTypeface() in several places and compares the result with literal integers. When the fuel type is restored, both from the filter field map and from the observed value, a result of 102 picks nameMmUnicode and anything else picks nameMmZawgyi. The location label uses 101 to choose between the plain names and the Unicode names. The search sheet, the fuel type sheet, the regions sheet and the sort-by sheet each apply the activity typeface to their titles, and the search and sort-by sheets also to some other views, only when the value is 101. None of these numbers has a name, so a reader has to trust the nearby comments to know what they mean.

The root issue is a missing single source of truth. The stored preference values are defined wherever the preference is written. Every consumer copies the literal again, and the other screens do the same thing with getTypeface() and localRepository.getTypeFace(). I will import PreferenceKey from the local repository package and compare against its TYPEFACE_DEFAULT in place of 102 and its TYPEFACE_ZAWGYI in place of 101. The other screens get the same substitution, so all call sites agree on one definition.

I am choosing named constants on the preference key object over a per-activity private constant or a helper such as an isZawgyi() method on the provider. A local constant would just move the duplication around. A helper would change the provider's interface and touch more code than this cleanup needs. With constants the branches stay exactly as they are and only the operands change, so it is easy to check that behaviour is preserved. Before I swap anything I need to confirm that TYPEFACE_DEFAULT really holds 102 and TYPEFACE_ZAWGYI really holds 101. The name "default" for the Unicode value is only a label, and if either value is wrong every branch flips. The constants also have to be Int. Otherwise Kotlin will refuse the equality check against getTypeface() and will not silently treat it as false.

Some edge cases need care. A value that is neither 101 nor 102 keeps falling into the else branches, because those branches are untouched. The fuel-type checks test the default value while the location and sheet checks test the Zawgyi value, so an unexpected value lands differently depending on the site. That is also how it behaves today. The comments in this file still describe the checks with the raw numbers, for example "fontType() 101". I will leave them for now, but they may now read oddly next to the names. Separately, the fuel-type branch shows Myanmar names when isEnglishLanguage() is true. That looks inverted compared with CarAdInsertActivity, which uses the negated check, and it deserves its own look rather than being folded into this rename.

Beyond this file, the other screens need the same import and substitution. I also need to grep the project for any remaining literal 101 or 102 comparisons against getTypeface() or getTypeFace(), including adapters and dialog builders such as the isUnicode(...) call in PropertyAdInsertActivity.

For tests, a small unit test should pin TYPEFACE_DEFAULT to 102 and TYPEFACE_ZAWGYI to 101, so that a future edit to the constants fails loudly. Where feasible, a test with a stubbed carConfigProvider returning each value should check that the fuel-type label picks nameMmUnicode for the default value and nameMmZawgyi otherwise. It should also check that the sort-by sheet titles get the typeface only for the Zawgyi value.